Our activities extend a base class called b_2 and override a layout hook named u(). Neither name says what it is, so anyone reading SignInDeviceActivity or a sibling screen has to look it up. Give them descriptive names so the screens read clearly on their own.

SignInDeviceActivity extends androidx.nemosofts.b_2 and overrides u() to return R.layout.a_device. From that override, u() is clearly the base class's request for the layout to inflate. Neither name says so. I am renaming the class to BaseActivity and the hook to getLayoutResourceId(), which states what the method returns. A comment on u() would be the smaller step, but it leaves the opaque identifiers in every subclass, so a rename is better.

The rename has to happen in the base class and every subclass at once. AboutUsActivity, PlaylistActivity, WebActivity, DialogActivity and the settings screens all override u() and import b_2. If any subclass keeps the old override, it fails to compile, because each override of u() carries @Override. I still need to check for callers of u() outside the subclasses and for reflective or ProGuard references to b_2. Behaviour should not change: each screen still returns its same layout, and a smoke test that launches each activity would confirm that.